The submit call that takes the long item id, and its sibling network calls, hold their live data as a type named `s` and publish errors through a method named `m`. Neither name says what it is. The code should use the standard `MutableLiveData` type and its posting method, so readers and the build agree on what observers receive.

Today this call keeps its observable as `val$liveData` of type `androidx.lifecycle.s`. The constructor takes the same type. In `run()`, if `getError()` is non-null after `super.run()`, it copies the error into `val$wrapper`, hands the wrapper to `m`, and returns without sending the request. What `s` and `m` mean is unclear from their names. Everything else suggests they are the mutable live data and its publish step. I'll type the field and constructor parameter as `MutableLiveData` and call `postValue`. I prefer `postValue` to `setValue` because `run()` probably executes off the main thread as part of a network call, and `postValue` is the variant that is allowed there. The sibling calls $5, $39, $41, $44, $45 and $47 get the same treatment, so the repository stays consistent.

Whatever builds this object in the repository must now pass a `MutableLiveData`, and that still needs a check. The comments still mention `m`, and some mention `p` in the callbacks. Those callbacks probably need the same renaming, which also needs a look. A test should pin down the early-return path. With an error present, the observer receives the wrapper carrying that error, and no request is enqueued.